The image-loading listeners are written against an image library that is referenced only through short single-letter package and class names, such as d and b_2, with single-letter methods. Their overrides are hard to read or check. The Meiqia bitmap callback should subclass the real Universal Image Loader listener and override its named success and failure methods. Its current behaviour must stay the same.

MeiqiaBitmapCallback extends the class d and overrides two methods that are both named a. One takes a Bitmap and forwards the uri and bitmap to callback.a. The other takes a com.d.a.b.a.b_2 fail reason and forwards only the uri. Both are skipped when callback is null. Since both overrides share the name a, only their parameter types tell success apart from failure. I'm moving the whole project to the named com.nostra13 API. The ImageLoader wrapper, MeiqiaImageLoader and the other listeners are changing too, so this class has to follow or it will no longer compile against the new base type.

I subclass SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies and null checks stay exactly as they are. The start and cancel hooks keep their default no-op from the base class, just as they do today. A test should pin down three things: success delivers the uri and bitmap, failure delivers only the uri, and a null callback throws nothing.